The trading menu fragment still imports the trading account model and the Citibank settings helper from their old packages. Those classes now live under new packages with a new name, so the fragment no longer compiles and the CBHK menu entry cannot pick its icon.

The fragment imports TradingAccount from tradingmodel and CitiSettings from app.melvalin.auth. In the "CBHK" case it reads getCss and getCtm to choose between the deeplink icon and the API icon. The intro activity is being moved to model.TradingAccount, and it, the hub client and the login activity are being moved to app.broker.auth.BrokerSettings. That leaves this file pointing at packages and a class name that no longer exist. I'll update the two imports and switch both calls to BrokerSettings.getCss and BrokerSettings.getCtm. I'm not adding an alias or a wrapper, because the other callers are moving to the same class directly.

The icon condition stays exactly as it is: deeplink unless mode is 2, or ctm is 2 while mode is 3. It matches the "tm" query parameter logic in the intro activity. I should still check that BrokerSettings exposes getCss and getCtm with the same int return and Context argument. A quick check should confirm that CBHK with css 3 and ctm 2 shows the API icon, and css 3 with ctm 1 shows deeplink.